There is no coverage of the LED home screen's prompt to update a paired terminal when the platform holds newer approved ads than the terminal. A merchant opening the LED tab should see the Chinese message asking them to connect the 商惠宝 and update ads. Confirming it should push the platform's current ad texts to the terminal. Without a test, this path can break silently.

The existing LedJobsTest cases cover things like the location-permission message when the input layout is tapped, but nothing checks the update-ads flow. To set it up, I pair a terminal, give the merchant an `shb_pic` path in `merchant.base`, and approve the LED photo through `platform.reviewLedPhoto`. That approval probably makes the platform's ad list newer than what the terminal holds. Then I log in through `SettingsJobsTest.login()` and start `ShangHuiBaoActivity` on tab content 1.

I clear the static `ShangHuiBaoActivity.firstLedToPosPrompt` flag first. The first-visit switch hint would otherwise likely show in place of the update prompt, and I want the state of a returning user, not first-run behaviour. The test checks that "亲！请及时连接商惠宝，更新广告获取更多收益哦！" is among the visible texts. It then clicks `buttonOk` on the latest dialog and lets the activity settle. Last, it builds the list of `ad_text` values from `merchant.ledAds` in order and compares it with `terminal.ads()`. That checks both what was sent and the order, not just that some transfer happened. The list building needs `ArrayList` and `List` imports. A static flag can leak between tests, so I still need to check whether other tests reset it.